The main screen's toolbar is only half-dressed. When a screen reports its action bar settings, the host only shows or hides the toolbar and sets whether it is enabled. Everything else the toolbar's own component normally handles is never applied. That includes its views, the music it watches, and the rest of the settings. Screens shown in the main activity should get the full action bar treatment, while hosts that lack the needed repositories should still behave as they do today.

Today `dress` in MainActivity reads `getActionBarSettings()` from a BaseFragment2 screen. It then toggles only the Toolbar `R.id.tb`'s visibility and `isEnabled`. ActionBarComponent already knows how to bind the toolbar's views, start watching the music, and apply a full ActionBarSettings. The main activity never uses it, because the component needs a music repository and a hashtags repository that only the object graph can provide. BaseActionBarActivity will hold those as injected fields and build the component lazily. It will also expose whether both fields are initialized.

In MainActivity I set up the component once in onCreate, after the navigation graph is in place. In `dress` I pass the settings to its `configure` when the helper is available. When it is not, I keep the old visibility toggle so that hosts or tests without the graph keep working. Settings can be null, meaning "leave the bar as it is", so `configure` has to accept null. The fallback only acts when settings exist. `isEnabled` stays host-side either way. I check rather than force injection because the graph is not yet in every build; tests still start MainActivity bare. A test should build MainActivity with both repositories assigned before setup, then open the image route. It should assert that the viewer appears without bars, which exercises the component path end to end.